RootChecker2 runs shell commands to read system properties and mount information, but it never releases what it opens. The spawned process is never terminated and the Scanner over its output is never closed. On repeated checks this leaks processes and file descriptors. Both the property reading and the command-line reading should clean up after themselves on success and on failure alike.

Right now `readPropertyMap` and `runCommandLines` each call `Runtime.getRuntime().exec(command)`. Each wraps the process's `inputStream` in a `Scanner` with the "\\A" delimiter and reads the whole output with `next()`, then splits it on newlines. Neither closes the Scanner or calls `destroy()` on the process. If parsing throws, control goes to the catch that logs and returns null, and the process is abandoned there too. Every call therefore probably leaves a child process and its pipe handles open until GC or process exit.

I'll wrap each Scanner in Kotlin's `use`, which closes it and the underlying stream even when `next()` throws. For the process, `readPropertyMap` is a try-expression returning the map. So I hoist a nullable `var process` above the try and destroy it in a `finally` on the outer try/catch. That covers the success path and the exception path, and `exec` failing leaves it null. In `runCommandLines` the `val` is already in scope, so a nested try/finally around the reading is simpler and keeps the existing catch and log. Return values and log messages don't change. A test should check that the process is destroyed and the stream closed both when the output parses and when reading throws.